Collection helpers are called through an unclearly named in-project `collections.Collections` wrapper instead of the standard Kotlin collection utilities. In this file the capacity hint for the per-slot result list should come from the standard helper, matching the rest of the codebase.

Right now `BoardTask` presizes its `ArrayList<LineResult>` with `Collections.sizeOrDefault(slots, 10)` from `collections.Collections`. The name is vague, and other files are dropping similar wrappers (`EmptyLists`, `ThrowsKt`, the short `m1.*` helpers) in favour of `kotlin.collections` calls. The standard equivalent is `CollectionsKt.collectionSizeOrDefault(slots, 10)`: it returns the collection size when `slots` is a Collection and 10 otherwise. That is the same contract the old call's name suggests, though I should probably confirm its body before relying on that. The value is only an initial capacity, so even a small difference would not change the results.

I'll swap the import for `kotlin.collections.CollectionsKt` and leave the iteration and the one-LineResult-per-slot logic alone. Once every caller has moved, the old `collections.Collections` class may be removable, but it still needs a project-wide search first. A test should confirm the output has exactly one LineResult per slot, in layout order, including when there are zero slots.